The activity dialog fragment and several other screens post their click-count events through EventBus methods called as f() and c(), which is unclear to read and out of step with the rest of the bus usage. These calls should use the standard, readable EventBus API, with the same events and counter codes as today.

Today, when an activity result is clicked in RftActivityFragment, it navigates and then posts an AddCountEvent via EventBus.f().c(...). The counter code depends on getActivityType(): type 1 gives 8, type 2 gives 9, type 3 gives 10, and any other type posts nothing. The names f and c say nothing about what they do, and the same pattern runs through the other fragments. In RFTFragment, registration also goes through b, e and g. I map f() to getDefault() and c() to post(). In RFTFragment, b, e and g map to isRegistered, register and unregister.

This is a rename of calls only. The activity-type branches, the counter codes and the zero third argument all stay as they are. Other files need the same change, and probably some not yet touched, so I have to find every remaining f() call or the build breaks. A test should click an item of each activity type and check that one AddCountEvent arrives with the expected code.